The language choice is stored only the first time. After a language has been saved once, picking a different one from the help menu changes it for the current session. On the next start, though, the app comes back up in the old language and resource path. Users expect their latest choice to stick. Every language selection should overwrite the stored setting, so that the next start loads the language and resource file the user picked most recently, not the one from the very first run.

Right now the save routine first tries to open the "LoveLine" record store without creating it. If that open succeeds, it sets firstStart to false. If it throws RecordStoreNotFoundException, it sets firstStart to true. The write happens only inside the firstStart branch, which adds a record holding two UTF strings, language then resourcePath. So once the store exists, any later choice is never written, and loadSavedData keeps reading the first one. The existence check also leaves the store it opened open, so I'll close it as soon as firstStart is known.

I'll keep the detection as it is and always run the write path. The write opens the store with create set to true and serializes language and resourcePath in the same order loadSavedData expects. On the first start it calls addRecord. Otherwise it calls setRecord on ID 1, because the first record added to a record store gets ID 1 and this store only ever holds that one record. I could delete and recreate the store, or delete the record and add a new one, but overwriting in place is simpler and keeps the ID stable. The existing catch and the finally block that closes the store now wrap the whole write. If the store somehow exists without record 1, setRecord throws, and the catch only prints the stack trace. That is no worse than today.

For the test, I'll save one language, then pick another through the help menu (IT). Then I'll reset language and dataLoaded, call loadSavedData, and check that it restores "IT" and "/it_DE.loc" rather than the first choice.